When the user cancels playback from the player in the editor screen, the editor only forgets its stored player connection but stays registered for player updates. It keeps receiving callbacks after cancelling and stays tied to the player service. Cancelling should fully detach the editor from the player.

The fragment implements a callback, invoke(Pair<String, MediaDescriptionCompat>), that the player connection calls on each update. It forwards the action to getAudioPlayer().handleAction and refreshes row 0. When the action string is "com.evrovan.erudirereader.ACTION_CANCEL", it calls viewModel.setPlayerConnection with null. That only clears the view model's reference. The binder, which probably outlives the fragment, still holds the fragment as a listener. So later updates still reach a fragment that believes it has no connection, and the fragment may be kept alive longer than it should be.

The fix is to call removeListener(this) on the current connection before clearing it. The order matters, because once it is set to null I have nothing to unregister from. The connection may already be null if cancel arrives twice, so I guard the call. Removing the listener from inside its own callback could cause a concurrent-modification problem if the binder loops over its listener list. That still needs a look. A test should check that after ACTION_CANCEL, further binder updates do not call invoke and the connection is null.